The parcel cache save has its own copy of the "write to a temp file, then move it into place" logic, and the work store has the same logic again. Both places should share one atomic-write routine, so crash-safe saving behaves the same everywhere and is kept up in one spot.

Right now LocalParcelCache's save builds the JSON and then does everything itself. It makes the parent directories, writes the bytes to a sibling file named with a ".tmp" suffix, and moves that file over the real cache file with REPLACE_EXISTING. LocalWorkStore has a private write helper that does exactly these steps for its own JSON files. The duplication exists only because the helper is private and takes a JSONObject, which it formats with an indent of 2. The cache writes compact JSON, so it could not simply call that helper without changing its output.

I'll split LocalWorkStore's helper in two. A package-visible writeAtomically takes the file and raw bytes. The private write keeps its signature and formats with toString(2) before delegating, so the work store's own output stays the same. The cache then calls writeAtomically with its compact UTF-8 bytes, and the Files.move and StandardCopyOption code leaves this class. A test should check two things: after saving, the cache file holds exactly the compact JSON, and no ".tmp" file is left behind. Saving over an existing cache should replace it.